The sign-in coroutine can crash when a sign-in succeeds while the fragment's earnGoldBean is still null. Also, when sign-in fails and no reward strings are cached, the callback chain stalls and later steps never run. Sign-in should never crash and the chain should always move on.

In the success branch I dereference fragment.earnGoldBean with !! twice: once to increment continuityDays and once to read it into days. If the bean has not loaded yet, that throws. I'll use safe calls so the increment only happens when the bean exists, and days falls back to 0. The fallback means a missing bean would show and cache "0". That beats crashing. It probably deserves a look if the bean is null often. I'm not adding an early return here, because the rest of the success path should still run.

In the failure branch, when the cached continue-days or receiver-days string is empty, the code returns without showing a dialog and without calling callback.next(). Nothing then advances the chain. I'll call callback.next() before that return and update the comment to match. Tests should check two things: a successful sign-in with a null earnGoldBean does not throw and uses days of 0, and a failure with an empty cache still calls callback.next() exactly once.